The verification screen composable wrapper uses opaque parameter and local names: i, i2, obj, obj2, intValue. That makes it easy to mix up the flags and kind arguments, or the composer and changed-flags arguments, when reading or calling it. The parameters and locals should carry names that say what each value is, with no change in behaviour.

VerificationScreenFunction takes a KycIdentityData, a callback, then two ints. The third int is stored as flags and the fourth as kind. Because both are plain ints, swapping them at a call site still compiles but misroutes, and the names i and i2 give no hint of which is which. invoke has the same problem. obj is cast to Composer, obj2 is unboxed from an Integer, and i holds the kind for the switch. Case 0 calls BvnVerificationScreenKt.BvnResultCard with flags | 1. The unboxed value is named intValue, which says nothing about what it is.

I am renaming the constructor parameters to flags and kind, the invoke arguments to composerArg and changedArg, the switch local to kind, and the unboxed integer to changed. I will keep the existing comment and update its reference to the argument. Parameter order, field assignments, the cast and unbox order, and the dispatch all stay as they are, so behaviour is unchanged. The sibling dispatcher classes (StringValidator, the suppliers, the consumers) get the same kind and argument renaming so the naming is consistent. There is no new logic to test. A test that checks kind 0 routes to BvnResultCard with flags | 1 and that a null changedArg throws should still pass.